When an earlier update download was cut off, a partial package stays in the APK folder. The next time the user taps update, the app hands that broken file to the installer instead of the full package. The full update should be downloaded over any leftover, and the installer should open only a complete file. The image advert on the older home screen is also unreliable: its dialog can appear before its image has loaded, or never load it, when the same image is requested twice.

The update test in OlderHomeTest opens the update screen, taps update and checks that one outside intent (the installer) fires. It never sets up a leftover file, so it cannot catch the real failure: a truncated package at the path the downloader uses. That path is the APK folder from FileManager.getApkPath() plus the MD5 of the URL from BaseTool.stringToMD5 and ".apk". The downloader probably treats an existing file at that path as finished and skips the fetch. The fix to the download itself belongs elsewhere and still needs a look. Here I only pin down the outcome.

The test writes a one-byte file at exactly that path before the tap. After the installer intent fires, it asserts that the file's length equals the length of the stub server's files/update.apk. That makes the test fail if the partial file is reused or only appended to. Building the path the same way the app does matters. A differently named file would let the test pass without proving anything.

For the advert, LoadImage has two bugs. First, toDownload appends the MD5 to filePath with +=, so a second call on the same instance builds an ever-growing wrong path. I'll rebuild it each time from FileManager.isValidImageFolder(). Second, when listUrlCache already holds the URL, it sends Flag_Downloaded at once, before the other thread has written the file. Instead I'll retry toDownload after 200 ms until that download finishes. Because the cache is touched from worker threads, it becomes a synchronized list. In the test, the advert only appears once the config has arrived. So rather than checking windows right away, the test uses runUntil for up to 5000 ms until the detail view exists and isShown(). Only then does it click detail.